The null check on the card scope receiver in CardContentLambda is called with its arguments in the wrong order. It passes the name string where the value belongs, so a null scope is never caught. The check should reject a null receiver before any UI is emitted and name the parameter "$this$KasebaCard" in the error.

In two branches of the invoke body, kind 0 and the branch near line 335, the code casts scopeArg to CardScope. It then calls Intrinsics.checkNotNullParameter("$this$KasebaCard", cardScope). The method expects the value first and the parameter name second. As written, it tests the string literal, which is never null, and would use cardScope as the name. So a null CardScope passes the check, and the failure comes later inside the composable body, possibly after some output has been emitted. The comment in kind 0 says the check must throw before anything is emitted, and that guarantee does not hold today.

The fix is to swap the arguments in both places so cardScope is checked and "$this$KasebaCard" is the name. The skip logic on (number & 0x51) and composer.getSkipping() does not change. Any other kinds in the lambda that use the same call probably need the same check for reversed arguments. A test should invoke each kind with a null scope and a mock composer. It should assert that an exception naming "$this$KasebaCard" is thrown and that nothing is read from or emitted to the composer.